The photo screens no longer build against the current photo adapter. Its "finished loading" flag is now probably an ordinary property rather than a pair of accessor methods, and the old setter-call style no longer resolves from Kotlin. The screens should compile again and keep marking the adapter as finished before it is attached, so the grid shows fully loaded.

In each of the three branches, `PhotosActivity` builds a `PhotosAdapter`, flags it finished with `setFinsh(true)`, calls `initHights()` and only then attaches it to the `photos_list` RecyclerView with a two-column `StaggeredGridLayoutManager`. Two branches load through `HttpManager` callbacks and guard on `adapter == null`. The type-1 branch builds the list from the `photos` extra. The problem is only how the flag is written. The adapter probably now exposes `isFinsh` as a Kotlin `var`, and Kotlin callers must assign it as a property instead of calling `setFinsh`. `SearchTextWatcher` needs the same fix for `isFinsh` and for `list`.

The smallest correct fix is to assign `adapter!!.isFinsh = true` at each site. Adding a forwarding method on the adapter would only keep the old call style alive. The misspelled name is unclear, but renaming it would spread the edit to every caller, so I keep it. Ordering must not change: the flag is set before `initHights()` and before the adapter is attached. The `adapter == null` guards stay as they are. Other users of the adapter probably need the same check. A test should confirm that each path attaches an adapter whose `isFinsh` is true.